CallbackDelegate's third callback kind still refers to its painter and the shared Handler holder by opaque names, w7.a_2 and w7.c_2. Anyone reading the invalidate, schedule and unschedule paths has to guess what those types are. They should be referred to as a drawable painter and its top-level holder, to match the renaming elsewhere, with no change in behaviour.

Today, for kinds other than 0 and 1, CallbackDelegate treats the target as a w7.a_2. On invalidation it bumps that object's counter n by one, so observed state changes even when the size does not. Scheduling posts the runnable with postAtTime on the Handler obtained from w7.c_2.a.getValue(), and unscheduling removes it with removeCallbacks on that same Handler. The w7 types are being renamed to DrawablePainter and DrawablePainterKt. The SwitchLambda branch that builds CallbackDelegate(2, ...) is already switching its cast to w7.DrawablePainter, so the cast in this file has to follow. Otherwise it either won't compile or will cast to a type that no longer exists.

I'm doing a plain reference rename rather than any restructuring. The logic stays exactly as it is: the counter bump, the null checks on who and what, the uptime-based postAtTime, and removeCallbacks. The comment that names the Handler holder also needs updating so it doesn't point at a stale name. Any remaining references to w7.a_2 or w7.c_2 elsewhere in the project probably need a look too. A test should confirm that kind 2 still increments the painter's counter on invalidate and still posts to and removes from the shared Handler.